The task details pane in the tasks viewer leaks a Font each time its styled text is updated. These fonts are never released, so native font handles pile up over a long session and on some platforms can run out. Each font should be freed once it is replaced and when the details widget is disposed.

Right now the method that styles the taskDetails StyledText creates a font and applies it through a style range covering the whole text. Nothing keeps a reference to that font afterwards, so it is never disposed. SWT fonts hold native resources that the garbage collector does not free, which means every refresh of the details leaks one font. I want TasksViewer to hold the font that is currently in use in a field. When a new one is applied, the previous one gets disposed. The new one must be assigned only after setStyleRanges has already switched the text to it, so the old font is never disposed while it is still on screen.

The last font would still leak when the widget goes away. So in the constructor I add an SWT.Dispose listener on taskDetails that disposes the field and clears it. I could dispose in a separate viewer dispose method instead, but it is unclear whether one exists or is reliably called, and tying cleanup to the widget's lifetime avoids that question. Two cases need care: the field starts out null, and the font must not be disposed twice. A test should apply the details styling twice and check that the first font isDisposed while the second is not, then dispose the widget and check that the second font is disposed too.